After the map screen is recreated from saved state, for example after a rotation or after the process is restored, no map view gets built and the `mapView` field stays null. The map should be rebuilt on every creation so the screen is never left without it.

Right now `onCreate` in `MapActivity` builds the `SeedMapView` only when `savedInstanceState` is null, and only if the `map_fragment_container` frame is found. On any restore the branch is skipped, so `mapView` stays null unless something else sets it, which is exactly what the class doc describes. Anything that later touches `mapView` probably sees null after a rotation. Restoring the old view is not possible, because views do not survive recreation. So the fix is to decide from the field itself: build the view whenever `mapView` is null. A fresh instance always starts with the field null, so this covers both a fresh start and a restore, and it also keeps us from building it twice if something has already set it.

I also need to update the class comment so it says the view is built in `onCreate` in both cases. One edge case stays as before: the extras are read without a null check, so starting the activity with no extras still throws. A test should recreate the activity with the extras present and assert that `mapView` is non-null after the recreation.